Two things in the teams screens misbehave. When a new team is created and its add-members screen is open, leaving that screen goes wrong. This happens after adding members, and again when the activity is recreated first, for example on rotation. A subscriber throws because the new team has been forgotten. The event bus only logs the failure, so it passes quietly. Separately, a people search left before its answer arrives is simply dropped. Coming back to People should run it again. Both should just work, and tests should pin them down.

Today the add-members flow for a freshly created team depends on the screen still knowing which team it is. In the test where members are added, the screen reaches "5 members" and the add screen closes, so on the surface it passes. But a subscriber on the event bus probably throws because the new team is no longer known. The bus catches that and logs "Could not dispatch" under the "EventBus" tag instead of crashing, so nothing visible fails. The existing test cannot see this. I want it to also assert through ShadowLog that no "EventBus" entry starts with "Could not dispatch". That turns the silent failure into a failed test.

The recreation case is the sharper form of the same problem. The test helper open() builds MSTMainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so no test can recreate the activity. I want to keep the ActivityController in a field, set in open(), and take main from it. A new test can then create "Marketing", wait for MSTMemberAddFragment, call controller.recreate(), and reassign main. It then presses ib_back on the restored add screen and asserts both that the screen is gone and that the bus logged no dispatch failure. The new team's identity probably has to survive in saved state or arguments, not only in a field that recreation wipes. The actual fix lies outside this test and still needs a look.

I could instead make the subscriber null-check and ignore the event. But that would hide the lost team rather than keep it. A test that only checked the screen closes would pass either way, which is why I want the log assertion too. The log check is coarse. Any dispatch failure in the run counts, and I think that is fine here. It does assume ShadowLog keeps logs per test and not across tests, which I believe Robolectric does by default.

For the people search, the present behaviour drops a query whose answer comes back after the user left the tab. I want to extend the existing search test. It types "aiko" and fires IME_ACTION_DONE, then at once clicks rlTeams. An idle() is needed because the tab clicks are debounced, and a second click too soon would be swallowed. Then it clicks rlPeople and waits until the list holds exactly one row showing "Aiko Sato". This probably means the people screen has to remember the pending query and run it again when it becomes visible. The stale answer should not be applied to a view that is gone.

The test should pin down the outcomes only. Without recreation, adding members leaves no bus dispatch failure. With recreation, the add screen can still be left cleanly. A search left early gives the right single result on return. The count check guards against the earlier "chie" result lingering alongside the new one.